The Explain xkcd API module builds its Retrofit client with the same four-step builder chain (base URL, shared OkHttpClient, Gson converter, create) that the Reddit search and xkcd API modules also repeat. Each API module should be able to obtain its client from one shared construction instead.

Right now provideExplainXkcdApi builds a Retrofit instance with EXPLAIN_BASE_URL, the injected OkHttpClient and a GsonConverterFactory, then calls create with ExplainXkcdApi::class.java. RedditSearchApiModule and XkcdApiModule do the same thing with their own base URLs. The only differences are the URL and the interface type. I'll add a reified inline extension on OkHttpClient as a top-level function after the UtilsModule class, in the same file as provideOkHttpClient. It takes the base URL and infers the interface from the return type, so each provider becomes a single call to okHttpClient.retrofitApi(EXPLAIN_BASE_URL). I'm choosing an extension function over a separately injected Retrofit.Builder because the builder's base URL differs for each API, and Hilt would then need qualifiers.

In this file, the Retrofit and GsonConverterFactory imports go away and the new helper is imported. The Query and GET annotations remain in use by the interface. Behaviour shouldn't change: there is still the same client, converter and URL, and @Singleton scoping stays. A test should check that the provided ExplainXkcdApi still targets EXPLAIN_BASE_URL and still parses JSON through Gson.